Hashtag feed links that carry more than one "?" open the wrong feed. A URL such as "…/hashtag/123?ref=a?x=b" is read with a feed id of "123?ref=a" instead of "123". Also, when the screen opens from a feed id, the event section stays visible until the feed fetch finishes, and probably stays visible if the fetch fails. The id should always be the last path segment before the first "?", and the event section should be hidden from the moment the screen appears.

Today both `createIntent` and `start` clean the URL with `substringBeforeLast("?")` and then take the last "/"-separated segment as the id. With a single "?" this works. With several, everything up to the final "?" survives, so the id picks up part of the query. Cutting at the first "?" with `substringBefore("?")` matches what the comments intend: the id is the last path segment with no query at all. A URL with no "?" is still kept whole, and a trailing "/" still gives a blank id. `start` repeats the same parsing to decide whether to launch, so both places have to change together. Otherwise `start` could accept an id that `createIntent` reads differently, or the other way round.

The second problem is one of timing. `binding.eventGroup.setGone()` lives in `setupViews`. The comment in `onCreate` says that with a feed id, view setup waits until the fetch succeeds in `observeState`. Until then, the event group shows whatever default the layout gives it. Hiding it right after `setContentView` in `onCreate` covers both the feed-id path and the deep-link path, and it needs no copy in `observeState`. I still need to check that nothing later makes the group visible again in a way this move would break.

Tests should check several things. `createIntent` and `start` should get "123" from a URL with several "?". `start` should launch nothing for "…/hashtag/?ref=a". A URL with no query should keep working. The event group should be gone before any fetch result arrives.